MarkdownPlugin's configure method wires its Markwon plugin actions through classes with opaque names (android.support.v4.media.session.c_2, n3.g1_2), and its comment refers to plugins by equally cryptic names. The markdown wiring should read clearly so maintainers can see what each registered action does.

Right now configure builds an android.support.v4.media.session.c_2 for the HtmlPlugin and an n3.g1_2 of kind 3 for the ImagesPlugin. It requires those, plus a FunctionAdapter(4) for CorePlugin. Nothing about the package or class name tells a reader that c_2 is the HTML action that registers the alignment and strikethrough tag handlers. The comment names the plugin keys as ge.e_2, ce.p_2 and m_2, which are just as unclear. I'm giving the HTML action its own class, HtmlPluginAction, in app.markdown. I'm moving g1_2 there as ImagesPluginAction and keeping its int kind constructor, so the call stays ImagesPluginAction(3).

The comment gets rewritten to name HtmlPlugin, CorePlugin and ImagesPlugin. The n3.g1_2 import goes away. I'm leaving FunctionAdapter(4) alone for now. The registration order and the require semantics stay as they are. Anything else that references c_2 or g1_2 still needs a look. A test should check that configure still requires all three plugins and that HtmlPlugin ends up with both tag handlers.